Many tests open and tear down the song database by hand. Each one builds a DatabaseInitializer and stores it in DatabaseInitializer.n, then closes and clears it afterwards. This is repeated and easy to get subtly wrong. Tests should set up and drop the database the same way through the shared test host.

Today PlayerBinderTest's bind assigns DatabaseInitializer.n a fresh DatabaseInitializer on the Robolectric application. unbind then closes it with a null-safe call and sets it back to null. DatabaseTest, SettingsActionsTest, the tab tests, MainApplicationTest and AppHost's own host teardown all carry that same two-line close-and-null. Since the database is one per JVM, a test that forgets the reset would leak its instance into the next test's application. I'm putting openDatabase and dropDatabase on AppHost's companion, next to resetSettings and launch, rather than on DatabaseInitializer. That way the production class keeps no test-only helpers.

openDatabase returns the initializer, so tests that insert rows can keep a handle. PlayerBinderTest ignores the return value. dropDatabase stays null-safe, so a teardown after a failed setup doesn't throw. In this file bind and unbind call them, and the AppHost import is needed. The existing binder tests stay unchanged, as the swap is behaviour-neutral.